The check that the friend-permit switch reverts when the server call fails sits in its own test. That test has to rebuild the state the previous test already reaches, which makes it fragile. I want one flow that covers both a successful toggle and the revert after logout.

Today `friendPermitSwitchGoesBackWhenTheServerCallFails` starts a fresh `PCSettingActivity` and waits up to 10000 ms for the checkbox to become checked. Then it waits for the latest dialog to close, calls `account.onLogout(true)`, clicks, and checks the outcome. Its starting point, a checked box with the dialog gone, is probably only reliable because of what the preceding test leaves on the server and in the custom config. Run alone or in another order, it can stall on the first await. The preceding test already ends with the switch toggled and `friend_permit` at 0 on the server, which is exactly where the failure case should begin.

So I will fold the failure steps into the end of the preceding test and reuse its `settings` and `permit`, rather than seeding the state again in a separate setup. Seeding would duplicate the login, config and activity wiring. It matters that the first remaining step still waits for `ShadowDialog.getLatestDialog()` to stop showing, since the last successful click probably leaves a progress dialog up. The test must pin down that after logout the click never reaches the server and the box returns to its previous state. I will update the comment to say so.